The app tests drive the UI by firing a view's click handler directly. That works even when a real user could not reach the view: the view may be hidden, disabled, inside a drawer that is still closed, or on a panel that was never opened. Such tests can pass against a screen people cannot actually use. Taps in the tests should behave like a user's taps and fail when the target is not reachable. Opening one's own profile from the drawer header should go through the toolbar's menu button first, as it does in the app.

Today the shared test helpers call performClick on whatever view they resolve. That includes tap, pickInDialog and the login button, and the suites do the same inline. performClick runs the listener whether or not the view is shown or enabled. So the ownProfile helpers click the navigation header while the drawer is closed. The reading test switches on chip_english without opening the panel that holds it. I want every tap to go through one user-level tap on View that refuses what a user couldn't touch. I replace each performClick with it, in this file and across the suites.

The drawer header needs a real path. A direct DrawerLayout.openDrawer would be shorter, but it skips the menu button and could hide a broken toggle. So I find the toolbar's navigation button by its navigationContentDescription, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and require exactly one match with single(). Robolectric draws no frames, so the drawer's slide never advances by itself. Inside waitUntil I call drawer.computeScroll on each poll, the way each frame's drawing would, until isDrawerOpen(home.navigationView) holds. Then I tap getHeaderView(0). If the content description is missing or matches more than one view, single() fails loudly, which is what I want.

The suites must change with this. HomeShellJobsTest, ChamberJobsTest and ProfileJobsTest use the new drawer-header helper. ReadingJobsTest taps btn_info before the chips. Tests should still pin down that the header opens profileFragment with user_id "1", that the bell hides the badge, and that turning off chip_bn_if hides the IF translation.